The `showMoreApps` method in `DialogInterface` names its parameter `activity2`, which reads oddly and suggests there is some other activity involved. Please give it a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

`showMoreApps` takes one `Activity` called `activity2` and uses it in three places. It passes it to `MessageDao.getMessages` with category "2". It passes it, together with its package name, to `MessageParser.parse` for each record. It also hands it to the `MoreAppsDialog` constructor. There is no first "activity" in this method, so the suffix is unclear and only adds noise. Renaming the parameter to `activity` fits what it is.

The rename is local to this private static method. Callers pass the argument by position, so nothing outside the method has to change. I still need to check that no local variable or field named `activity` in this class gets shadowed in a way that matters. Every use inside the method must switch to the new name, or the method will not compile. Behaviour stays identical: same query category, same sender string, same theme, and nothing is shown when the list is empty. No new test is needed beyond the build passing.